The ad handling class cannot be read or maintained. Every ad SDK type and call in it goes through short names whose meaning is unclear, such as a class `c_2`, a field of type `o1.a_2`, and methods `a()`, `b()` and `g()`. Nobody can tell which callback is a load failure and which is a dismissal. The calling code is also moving to the SDK's public types and to a single load-listener interface. We want this class written against the SDK's documented names, with exactly the same ad behaviour, so the banner, interstitial, consent and test-device logic can be reviewed and changed safely.

Right now AdManager does four things. It builds ad requests that add an `npa=1` extras bundle when consent is non-personalized. It sizes an adaptive banner from the screen width in dp. It loads and caches one interstitial and clears it after dismissal or a failed show. It registers test device ids and initializes the SDK. All of it goes through identifiers whose meaning is unclear: `i1.f_2.a_2` for the request builder, `g_2.a(context, width)` for the size, `o1.a_2.a(...)` for the interstitial load, and overrides named `a`, `b`, `c`, `e`, `g` and `i`. The logic is fine. The problem is that you cannot see which callback does what without already knowing the mapping.

I'll translate each reference to the documented Google Mobile Ads name and keep the control flow the same. The request builder becomes `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. The show callback becomes a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both null the cached ad, and `onAdShowedFullScreenContent` stays empty. The banner becomes `AdView`, with `loadAd` and `destroy`. Its listener becomes an `AdListener` whose `onAdFailedToLoad` and `onAdLoaded` call super first, as today. Init becomes `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(...)`, followed by `MobileAds.initialize`. The init callback parameter is an `InitializationStatus`, so the empty `handleConsentUpdate` takes that type. The consent check becomes `ConsentInformation.getInstance(context).getConsentStatus()`.

Rather than keep two listener interfaces, I'm folding the banner's `AdActionListener` into `AdLoadListener`, which the interstitial path already uses. Both report only loaded or failed, so one interface is enough. The interstitial failure path currently calls `adListener.onAdFailedToLoad()`, while the banner calls `onAdFailed()`. I'll use `onAdFailed()` in both places so `AdLoadListener` has one failure method. I could have wrapped the old names behind thin adapters, but that keeps the confusing names alive and adds a layer for no behavioural gain.

Several things must not move. The non-personalized check still compares against `ConsentStatus.NON_PERSONALIZED` and puts `"npa"`/`"1"` in the bundle. The adaptive width is still `widthPixels / density` cast to int. The banner is built only when `bannerView` is null, with layout weight 17.0F and the same unit id string resource. `destroyBanner` still removes and destroys the view only when it has a parent, then nulls both the banner and the cached interstitial. `detachBanner` still assumes `loadBanner` ran first. The comment in `destroyBanner` that refers to `a()` needs to say `destroy()`.

Other code has to change together. `BaseAppActivity` should pass an `AdLoadListener` to `loadBanner`, take an `AdView` from `detachBanner()` in place of the old `getBanner()`, and decide visibility from `isLoading()`. The forwarding listener and the full-screen callback wrapper in `ads.client` need the same renaming onto `AdListener` and `FullScreenContentCallback`. `AppUtils` moves to `WorkManager` and the other androidx names. Any remaining implementers of `AdActionListener`, and the interface itself, still need a look so nothing is left referring to it.

Tests should pin down the following:
- A non-personalized consent status yields a request carrying the `npa` extra, and any other status yields none.
- The banner size uses the computed dp width.
- A failed interstitial load leaves the cache null and calls `onAdFailed` once.
- Dismissal or a failed show clears the cached interstitial.
- A second `loadBanner` call does not create a new view.
- `destroyBanner` clears the interstitial whether or not the banner was attached.